The video view still carries explicit casts where Kotlin already knows the type. In the track add and remove logging, the code checks `is HMSRemoteVideoTrack` and then casts anyway. In the frame capture callback, the bitmap lambda is wrapped in parentheses for no reason. These make the compiler warn and the code harder to read. The goal is to tidy it up with no change in behaviour or log output.

In `addTrack`, the code checks whether `videoTrack` is an `HMSRemoteVideoTrack` and then, inside that branch, casts it to `HMSRemoteVideoTrack` again to read `trackId` and `ssrc`. `removeTrack` does the same with the local `track` from `getTrack()`. After the `is` check, Kotlin already smart-casts both: `videoTrack` is a function parameter and `track` is a local `val`, so neither can change in between. The casts are redundant and probably show up as compiler warnings. In the frame listener, `(onBitmap)(bitmap)` puts the function value in parentheses. That is legal but noisy, and plain `onBitmap(bitmap)` does the same call.

I am dropping the casts and parentheses, not restructuring the logging, because this is purely a cleanup. The log tag and message text, including the "TRACK%%TRACK" prefix, stay exactly as they are, in case anything downstream matches on them. The frame listener must still remove itself by posting to the main looper after delivering a frame, and that part stays untouched. The same kind of redundant-cast cleanup is happening alongside in the diagnostics code. No new tests are needed beyond checking that it compiles without the cast warnings and that the log lines for remote tracks read the same as before.